The data manager no longer lines up with the printer manager's current member names, so printer open and teardown code has to follow them. We also have no single call that builds all of the data manager's helpers up front. We want one, but helpers that callers already hold must stay the same objects so cached references stay valid.

Today the connect path posts `connectPrinter` onto `printer.handler`. The teardown path closes `printer.eposPrinter`, logs any `EposException`, and in the finally block sets `connected` to false and calls `quitSafely` on `handlerThread`. The printer manager now probably exposes these as `printerHandler`, `openPrinter`, `printer`, `printerReady` and `printerThread`, and I still need to confirm that. I'll change the references and keep the same flow: close errors are still only logged, and the finally block still marks the manager not ready and stops the thread. Callers elsewhere are moving to `DataManager.instance` and to `getConfigStore().loadConfiguration`/`loadUserId`, so those have to agree too.

For the up-front setup I'll have the new method just call each existing getter: support helper, entity holder, config store, activity helper and lookup helper. I won't construct new instances, because classes like `ReportAsync` and `SupplierAsync` keep the holder and activity helper they got from the getters. This only preserves identity if each getter builds lazily and returns its stored field, so I need to check that. I also need to check whether the order matters, for example whether later helpers depend on the support helper. Tests should check two things. First, a helper fetched before the call is the same object after it. Second, a close that throws still leaves `printerReady` false and still quits the thread.